The monitor screen no longer builds against the reworked `CameraConnection` and `StatusData` APIs. Saving instance state and the record-mode toggle must go back to working as before: the connection info is kept across recreation, and the current camera mode is read correctly.

`MonitorActivity` uses two `CameraConnection` members that no longer resolve. `onSaveInstanceState` reads the `connectInfo` property and stores it under "CONNECTION". `onClickRecchange` reads `currentCameraStatus?.data?.camMode` and switches to MP4 when the mode is "Monitor". Connection info is now exposed through `getConnectInfo()`, and the status through `cameraStatus`. I will call those, keep the `Serializable?` cast, and keep the "CLOSED" flag. I won't add local wrappers or reshape the activity; direct call-site fixes keep the change small and match how the other callers are being updated.

`StatusData` fields are now lower-camel `camMode` and so on, with `@SerializedName("CamMode")` holding the JSON key. So `.camMode` still points at the value the camera sends. `MonitorFragment` now calls `isMonitorOn()` as a function, so the activity's declaration probably needs a look to match. A test should check two things: a "Monitor" status still triggers MP4 mode, and the saved bundle still carries the connection info.